In the employee list, a recycled row can keep the map-opening tap handler from an employee it showed earlier. An inactive or unassigned employee's punch button then opens someone else's punch on the map. Rows should act only for their current employee. Separately, the row's styled attributes are never released after they are read.

In the bind method, punchActionBtn gets an onClick handler only when activePunch is non-null and roleBasedOnStatus is not UserRole.UNASSIGNED. Nothing clears it otherwise. These item views are probably reused across positions, so a view that last bound an active employee still holds that lambda, capturing the old activePunch, after it rebinds to an employee without one. The simplest fix is an else branch that calls setOnClickListener(null). Every bind then sets the listener state explicitly, and I avoid pushing the condition into the lambda, which would leave a clickable no-op. It is worth a look whether onClick sets anything besides the listener that also needs resetting. A test should bind an active employee, then an unassigned one or one with no punch, and check that tapping does not call onOpenMapClicked.

In the constructor, the TypedArray from obtainStyledAttributes is read for the two divider flags and never recycled. I call attributes.recycle() right after those reads, since nothing uses it later.